Navigating to the "claims" route in the main activity's nav host shows no claims list. Signed-in users should see their claims from claim/getUserClaims there: active claims first, completed ones behind a "Completed claims" section, and tapping a claim opens its details.

Today ClaimsDestination implements ContentNavigationRoute but only supplies the slide-forward animation through getRouteContent. It never renders any content for the route. The ClaimsScreen composable exists, but nothing in the destination calls it, so the route has nothing to draw. I will override renderContent(NavController, Composer), null-check the controller, open a replace group, call a new ComposeScreensKt.showReportScreen helper, and close with end(false). This follows how other destinations route through the ComposeScreensKt helpers, probably the way showPinConfirmation is used, rather than calling the composable directly.

The cast to ComposerImpl assumes the runtime composer is always that implementation; any other would throw ClassCastException. The start and end calls must stay paired, or the group structure becomes unbalanced. The helper currently ignores navController, because ClaimsScreen takes only the composer and the changed flags, so claim taps probably leave the screen through its view model. A Robolectric test should sign in, buy a policy, and seed one APPR and one DONE claim. It then navigates to "claims" and checks that the active claim shows while the completed one stays hidden until "Completed claims (1)" is tapped. Last, tapping the active claim should send a ClaimWithPayloadRoute with the right claim number.